The invite list screen, like several other list screens, builds its pull-to-refresh on the project's own SmartRefreshLayout wrapper under com.valtarex.views.smartrefresh. Its API is a set of one-letter methods such as l, s, I, D and N, so nobody can tell from the call site what a line does. The wanted outcome is that these screens use the standard SmartRefreshLayout from com.scwang.smart.refresh.layout, keeping the same behaviour: refresh on, load-more off, refresh on type change, reload on pull, and the indicator dismissed on every outcome.

In InviteFragment, refreshRoot is typed as the SmartRefreshLayout from com.valtarex.views.smartrefresh. The setter for the type field logs the value and then calls refreshRoot.l(), which starts a refresh. During setup the code calls I(true) and D(false), which turn refresh on and load-more off, and N { loadInvites() } registers the pull handler. In loadInvites, s() closes the refresh in the success branch, in the non-zero code branch and in the failure callback. The other screens use the same names, and RefreshState and the listener parameter type j come from that wrapper package too. So this is a library swap: l becomes autoRefresh, s becomes finishRefresh, I becomes setEnableRefresh, D becomes setEnableLoadMore and N becomes setOnRefreshListener. Elsewhere M becomes setOnLoadMoreListener, o becomes finishLoadMore and r becomes finishLoadMoreWithNoMoreData.

I am changing only the import and the calls, not the logic, so each branch keeps its existing finish and showNoData calls. The instance comes from CreateViewUtil or a style helper, and DuoRefreshContent stays in the old package. Both still need a look, to check they now build and accept the scwang SmartRefreshLayout. If they don't, the fragment will not compile. I am not going to keep the wrapper and only rename its methods. Moving to the named library API is the whole point, and having two refresh types living side by side would be worse.

To test it, changing the type field should show the refresh indicator and call loadInvites exactly once. A pull should call loadInvites. Load-more should stay off. After a success, a non-zero code or a failure, the indicator should close, and the no-data view should appear in the two error cases.